The local workbench tab shows no apps. It is only a title bar, even when the corp has apps. Users should see the corp's apps there and open one with a tap, which shows its home page in the web screen. An app with no home page should simply not open.

Web pages and mini programs also need their open-API ids turned into the app's ids and back, including for outside contacts through the interconnect.

Testers also need the debug switch "会话api禁止接收消息间隔10s" to be stored and read back. It stays off until someone sets it.

Today toAppItemData builds an AppItemData from a WSNewCorpAppDetail with the app id, the open id, a null third argument and true. It then caches the item in sApps under the class lock. Nothing of the detail's home page is carried over. So even when the workbench can list apps, the item it gets back has nothing to open. The detail already holds the home page as bytes in homeUrl. I set contentUri from it with StringUtil.bytesToString when the item is built, which is the one place every app item passes through. I still need to check what bytesToString returns for a null or empty array. Either result should read as empty to StringUtil.isEmpty.

Opening belongs next to the item conversion. The workbench fragment can then take a row's detail, convert it and hand it over without knowing about URLs. openApp logs the app id and URI and opens contentUri in JsWebActivity. If contentUri is empty, it logs a warning and returns instead of opening a blank web screen. I also want a plain way to ask the core to fetch the corp's app details from the server. syncCorpAppDetail just calls GetNewAllCorpAppDetailListFromServer. Reading the results back stays with the new app data manager, which refreshes from the core's cache.

The debug switch gets a getter and a setter over the device-wide preferences, under one key, defaulting to false. It is not per account, because it is a tester's toggle for the device.

For the id conversions I add thin wrappers over OpenApiService's two transfer calls. That way page and mini-program code has one place to call. createChatSession turns account ids, external ids and department ids into vids through TransferQYHArchNodes2AppArchNodes. The service takes external ids before user ids, so I have to pass them in that order and not in the wrapper's parameter order. An overload without the external flag defaults to the corp's own server only. convertIds goes the other way through TransferAppArchNodes2QYHArchNodes and sends the saasVids when external, otherwise the vids. Both take a small ContactServiceOptions holding the corp id and the signed-in vid. For now they only log the corp id, and createChatSession the vid as well, but callers build the options the same way from the start. collectVids reads a Vid2UserIdRsp's useridList, skips a null list, null pairs and vids that are not above zero, and adds the rest to the caller's list.

Other pieces move with this. The workbench fragment now lists apps from the app data manager and opens them through openApp. The JS util's login and call checks and some helper visibility also change, so that code can reach the shared conversion callbacks. Whatever calls createChatSession or convertIds probably needs to read the callback's reply as a UserId2VidRsp or Vid2UserIdRsp. That still needs a look at the call sites.

A test should pin down several things. toAppItemData copies homeUrl into contentUri and still caches the item. openApp does nothing for an empty contentUri. collectVids ignores a null list, null pairs and zero vids while keeping the order of the rest. convertIds passes saasVids only when external is true. createChatSession keeps the service's argument order. The debug switch reads false before it is set and reads back what was set.